The chart's fatal-error handling checks against a project-local `CancellationException2` rather than the standard cancellation exception. A real coroutine or task cancellation raised while the chart builds its data is therefore not recognised as fatal and can be swallowed. Cancellation should propagate out of the chart, matching the other handlers in the app.

In `SPLineChart`, both catch blocks rethrow a throwable only if it is not a `StackOverflowError` and it is one of `VirtualMachineError`, `ThreadDeath`, `InterruptedException`, `LinkageError`, `CancellationException2` or `AssertionError`. Anything else is treated as a failure and handled locally. It is unclear what `CancellationException2` is. If it is not the standard type, genuine cancellations fall into the handled branch and cancellation stops working for whoever owns this work. I will import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM should be the same class as `java.util.concurrent.CancellationException`, and use it in both conditions. That matches the Java handlers being updated alongside this one, so every call site agrees on one type.

I keep the order of the tests. `StackOverflowError` is a `VirtualMachineError`, so checking it first still leaves it on the handled path. Other references to `CancellationException2` still need a look before that type can go.

A test should check three things:
- A `CancellationException` thrown inside either guarded block propagates.
- An ordinary exception is still handled.
- A `StackOverflowError` is still not rethrown.